The cast that runs a composable body with a caller's T.m_2 composer is copied into many bridge objects. PriceCards.priceRow writes it inline with its own unchecked-cast suppression, and other helpers each carry a private copy. One shared version is wanted, so the trick lives and changes in a single place.

Today PriceCards.priceRow wraps MoneySavedCard in an @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with composer.c and 0. It needs @Suppress("UNCHECKED_CAST") and the Composable import only for that. The same pattern appears as a private composeWith in several ConstraintHelpers objects, ComposeComponents, OrderComposables, SectionCards, and as a top-level private function in the pickup, banner and components files. I'm moving that one definition into package T and importing T.composeWith everywhere. priceRow becomes composeWith(composer) { ... }, the same call ProfileCards.co2SavedCard gets. That also lets me drop the suppression and the Composable import here.

Behaviour should stay identical. changed is still ignored, 0 is still passed as the changed argument, and the defaults bit still chooses Modifier over a null or defaulted modifier. A test should pin that priceRow still renders MoneySavedCard with the fallback Modifier when defaults has bit 1 set or modifier is null, and with the given modifier otherwise. The other files that drop their private copies or leftover Composable/Composer imports still need a look so nothing unused or shadowing remains.